The web view screen's setup code is hard to read and maintain. It refers to layouts, views, styles and display flags by raw numbers instead of their resource names or named constants. It casts fields to types they already have, and several local variables have names that don't match what they hold. It also contains a duplicated theme lookup and a stray call whose result is discarded. The screen's behaviour should stay exactly the same, but the code should say what it does, so that future changes to the action bar, ad banner or print sheet are less error-prone.

Right now `onCreate` in `WebViewActivity` sets its content view from a bare integer. It inflates the custom action-bar view from another integer, looks up the URL text view by number, and falls back to a numeric style for the bottom sheet. It also sets the sheet's window animations from a number and gives the window a `ColorDrawable(0)` background. None of these tell a reader which layout, view or style is involved. The context around them (the action bar custom view, the `urlText` variable, the print sheet) lets me match each number to its resource name. So I will switch to `R.layout.activity_web_view`, `R.layout.bar_web_view`, `R.id.urlText`, `R.style.SheetDialog`, `R.layout.sheet_print` and `R.style.SheetAnimation`. For the drawable I will use `Color.TRANSPARENT`, which is 0, so I need to import `android.graphics.Color`. Using R references means the resource IDs are no longer hard-coded literals, so they keep working after resources are regenerated.

The display-options line clears bit 0x10 and then ORs it back in. The comment wrongly says the bit ends up "on whatever it was before"; it actually always ends up on. 0x10 is `ActionBar.DISPLAY_SHOW_CUSTOM`, so I will name it and rewrite the comment to say the bit ends up on regardless of its earlier state, with the other bits kept. I am keeping the clear-then-set expression rather than simplifying it to a plain OR. The result is identical, and keeping the shape avoids any question about behaviour. The `-1, -1` layout params become `ActionBar.LayoutParams.MATCH_PARENT`, which is the same value.

The casts to `ToolbarWidgetWrapper` on `actionBar.decorToolbar` are redundant if that field is already typed that way. `MainActivity` is being cleaned up the same way, calling `setCustomView` on `actionBar.decorToolbar` directly. I will drop the casts and assign the field straight to a `ToolbarWidgetWrapper` local. That only compiles if the field's declared type allows it, so I still need to check that `WindowDecorActionBar.decorToolbar` is declared as `ToolbarWidgetWrapper`.

Several locals are misleading. `mMenuItem` actually holds the toolbar's `RtlSpacingHelper` content insets, so I will call it `contentInsets`. `formListener` is an `InitCallback`, `consentInformation` is the `AdsInitializer`, and `mListener` is the `ActionHandler` passed to `AdRequest`. I will rename them to `initCallback`, `adsInitializer` and `adRequestBuilder`; the first and last match the names the sibling activities now use. Only the names change; the subscriber check, the visibility toggle and the constructor arguments (0 and 23) stay as they are.

Two lines do nothing and can go. The `dialog.lightTheme` assignment appears twice in a row with the same expression, so I will keep one. A bare `window.getDecorView()` call sits just before the line that posts the `DelayedTask` onto the decor view, and its result is discarded. Removing it is safe as long as `getDecorView` has no side effect that matters at that point. The decor view is built anyway by the next call, which runs immediately after. The separate `window != null` blocks and the ordering of `dialog.setContentView` before the lookups stay unchanged.

Since this is a behaviour-preserving cleanup, verification means confirming that nothing observable moves. The activity should inflate the same layout and show the custom bar view full width with zero content insets. The URL should appear in `urlText`. The banner should be hidden for subscribers and load for others. The print sheet should open at the bottom with the same animation, a transparent background and adjust-resize input. A test or instrumentation run that launches the activity with a `website_address` extra and checks the URL text and the sheet window attributes would pin this down. Beyond that, the build compiling after the casts are removed is itself a meaningful check.